In BitmapEffects, the two point-on-circle helpers name their last two parameters shadowSize and iconSize. Those names do not match what the values do: one scales the horizontal offset and the other the vertical one. Callers are easily misled about what to pass. The parameters should be named for their real meaning, with behaviour left exactly as it is.

getPointOnCircle and getPointOnCircleInverse both start from the centre, size / 2.0f. They then add (or, in the inverse, subtract) cos(angle) times the third argument for x and sin(angle) times the fourth for y. So the third and fourth arguments are really the horizontal and vertical radii of an ellipse. The names shadowSize and iconSize describe one particular call site, not the math. Anyone reading the signature or calling the helpers for another shape would guess wrong about which argument does what.

I'll rename them to radiusX and radiusY in both methods and keep the parameter order, types and arithmetic the same. Then every existing call still compiles and returns the same point, and no other file needs touching. Java parameter names aren't part of the binary interface, so callers are unaffected. A quick test can pin down the unchanged results. With unequal radii at 0° and 90°, x should move only by radiusX and y only by radiusY. The inverse method should mirror those offsets about the centre.